In the chat history screen, if sessions have been deleted, scrolling to load more can show the same session twice. The server has also dropped those entries, so later sessions move up into earlier pages, and the page that is fetched can repeat rows already on screen. Each session should appear only once, even after deletions and further loading.

The paging request works out the page number from sessions.size() / pageSize + firstPage. That formula assumes every earlier page came back full. When the user deletes items, the local count drops. The server deletes them too, so every later row moves toward the front. The next request can then land on a page whose early rows are already in the list. Right now onSuccess calls sessions.addAll on resp.data.data_list, so those overlapping rows are appended again and show up as duplicates.

I could try to keep a separate server-side offset or page counter, but the count-based page math is what the rest of the loading logic uses. Filtering out repeats when results arrive is smaller and handles any overlap, however large. Before appending, I'll gather the sid of every session in a HashSet, then add each incoming session only if its sid is new. Set.add returns false for a sid already present, so duplicates inside the same response are dropped as well. This relies on sid being a stable unique key, which probably holds. The hasMore and invalid-response paths stay as they are, and I'll extend the existing comment above the request to explain the overlap. A test should delete items, load the next page from a server that returns shifted rows, and check that each sid appears exactly once and the order is unchanged.